Across the page-code classes that extend PageCodeBase (VolumesTab, PoolAssignDedicated, PoolAssignGlobal, BackupConfiguration, ConfigModel and others), the lazy getters that look up JSF components cast the result of findComponentInRoot to UIComponent, even though the lookup already returns that type. These casts add noise, and the compiler and IDE flag them as unnecessary, so real warnings get buried. I want these getters to read cleanly with no redundant casts. Each getter's behaviour and return type must stay the same, and generated-style code across the pages should stay consistent.

Every one of these getters has the same shape. It checks whether its cached field is null. If it is, it fills the field by calling findComponentInRoot with the component id string, wrapped in an explicit (UIComponent) cast, and then it returns the field. In VolumesTab this covers the sort header components, the table and its columns, and the dialogs. The other page classes I'm touching follow the same pattern.

The cast only does anything if findComponentInRoot's declared return type is wider than UIComponent. The fields are declared as UIComponent, and the getters' return types are UIComponent. So the cast is redundant only if PageCodeBase.findComponentInRoot already returns UIComponent. I need to confirm that signature before I touch anything. If it turns out to return Object, dropping the cast would break compilation in every one of these files. I expect it returns UIComponent, which is the usual shape for this helper, and that is why the IDE flags these casts as unnecessary.

Given that, I can just delete the cast and leave everything else alone. I could instead add @SuppressWarnings or turn that warning off project-wide, but both hide the issue rather than removing it. Switching off the warning would also hide casts that really are suspicious elsewhere. I'm also not changing findComponentInRoot to be generic or to return a narrower type: callers that want a specific subclass would then need different handling, and that is a bigger change than this cleanup calls for. The id strings, the null-check caching, the field names and the getters' visibility all stay exactly as they are. That includes odd-looking names such as lasstsaved_column and the capitalised fields like RAID_head and DataTableHead. Renaming them would reach into the JSP bindings, which is out of scope.

On edge cases, removing a redundant reference cast changes nothing at runtime. When findComponentInRoot returns null, the field stays null, the same as before, and the next call looks it up again. The one thing to watch is any getter whose field is a narrower type than UIComponent, such as an HtmlDataTable. There the cast is required and must stay. The getters I'm editing all declare both the field and the return as UIComponent, so they are fine. I should grep for other casts on findComponentInRoot where the target type is something other than UIComponent, and leave those untouched.

This same pattern is spread across more page classes than VolumesTab. PoolAssignDedicated, PoolAssignGlobal, BackupConfiguration, ConfigModel and several others need the same edit, so I'll sweep the whole set in one pass to keep them consistent. A search for "(UIComponent) findComponentInRoot" should find them all. After the sweep, a search should come back empty except for any deliberate narrowing casts.

No behaviour changes, so the main check is that the project still compiles cleanly and that the redundant-cast warnings for these getters are gone. If there are page-level tests, a simple one can check that a getter such as getVolumesTable returns the same component instance on repeated calls and returns null when the id is missing. That pins the caching contract, so a later refactor can't quietly change it.